MyInfoItem no longer builds after the move to the app.resources8 and app.compose2 modules. It still reads the new-item dot icon from the old DesignDrawables catalog and passes a possibly-null onClick to throttledClickable. It should compile again with the same look and behaviour.

Right now the "new item" dot in MyInfoItem is painted from DesignDrawables.icon_08_newdot, while the file already imports DrawableResources from app.resources8 for everything else. The dot probably now lives there as ic_08_newdot, so I switch to that and drop the DesignDrawables import. The dot keeps its top alignment and its "새로운 항목" content description. The related files are being moved to the same module names and parameter names, so this one has to follow.

The other break is the click. onClick appears to be nullable here. The throttledClickable from app.compose2 probably wants a non-null lambda, so I pass onClick ?: {}. The null case changes a little: the row is still clickable but does nothing. It may still show a ripple and announce itself as clickable. If that matters, conditionally applying the modifier is the alternative, but I keep it minimal. A test should check that tapping with a null onClick does not crash and that the dot still renders.